The restart callback of CategoryScreens.categoriesScreen implements an unclear two-argument interface, gt0, with a method named c. The related restart callbacks are being moved onto Kotlin's standard Function2 with invoke. This one should match them, so all callers can treat these callbacks the same way.

Today CategoriesScreenLambda implements gt0, and its c(p1, p2) calls CategoryScreens.categoriesScreen again. It passes the captured modifier and onItemClick, casts p1 to vx, passes r91.H(changedFlags | 1), and returns Unit.INSTANCE. The gt0 interface has an unclear name. It looks like a two-argument function type under another name. Element's fold default is moving to take a Function2 and call invoke, and the other restart callbacks are moving too. Callers that take a Function2 would then no longer accept this class unless it follows.

So I make it implement Function2<Object, Object, Object>, rename c to invoke, and import kotlin.jvm.functions.Function2. The body of the method stays the same. I don't add an adapter that wraps gt0 in Function2. That would keep two parallel types when the rest of this group is dropping the old one. Any other place that still calls c on a gt0, or builds this class as a gt0, probably needs a look as well. A test should confirm that invoke re-runs categoriesScreen with the same modifier and onItemClick, the vx from p1, and changedFlags with the low bit set, and that it returns Unit.